The comment-suggestion adapter's click callback is misspelled. The interface is onItemCLickListener and its method is onItemCLick, with a stray capital L. Callers must copy the typo to implement it. It should be spelled correctly, as part of a wider cleanup of misspelled names across the app.

The adapter takes an onItemCLickListener in its constructor and keeps it in a field. Each item view's click handler calls listener.onItemCLick with the word at that position. The only problem is the capital L in both the interface name and the method name. It's easy to mistype when implementing, and it looks sloppy next to the other names I'm fixing, such as isAvilible, sDestrict and getCOndition. I'm renaming the interface to onItemClickListener and the method to onItemClick. I'm keeping the lowercase leading "on" so the rename stays minimal and doesn't turn into a style change.

This is a public nested interface, so every implementer breaks at compile time until it is updated. AddCommentActivity's anonymous listener needs the new type and method names. Its behavior of replacing the input text with the tapped phrase stays the same. Any other implementers still need a look. The compiler is the real check here. A test could click an item and assert the callback receives that position's word.